MineDbVideo.Cover cannot go into a Bundle or Intent. Another class now uses this cover type in place of the model one. Covers need to travel between screens and survive state saving with their URL, AI URL, width and height intact, so the cover type has to be parcelable.

Right now MineDbVideo.Cover is a plain @Keep holder. It has public fields url, aiUrl, width and height, a no-arg constructor for the storage and serialization layer, and getters. Nothing lets Android marshal it. At least one other class is switching its import from the model Cover to MineDbVideo.Cover. That class probably needs covers to pass through Bundles or Intents as the old type did, though I still need to check how it uses them. I'll implement Parcelable by hand rather than use Serializable, which is slower and less usual for Bundle payloads. That means a protected constructor that reads from a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. The no-arg constructor stays so the storage path keeps working.

Reads must follow the write order exactly: string url, string aiUrl, int width, int height. A null url or aiUrl must survive, which readString and writeString handle. The @Keep annotation should keep CREATOR in place under shrinking. A test should write a Cover to a Parcel, reset the data position, read it back, and check all four fields, including a case where the strings are null.